The application class's startup code is hard to read and maintain. It depends on classes and methods with opaque names: an app-state manager typed as `z30.a` whose registration call is `e(this)`, and a temp-file manager typed as `c` that is cleaned with `b()`. The theme is read through an explicit getter call. Anyone touching `onCreate` has to dig through other files to learn what each step does. The types and calls used at startup should have descriptive names, so the startup sequence reads clearly. Its behaviour and order must stay exactly the same.

Today `onCreate` calls `super.onCreate()` and then `appStateManager.e(this)`, where `appStateManager` is typed as `com.valsafen.android.internal.z30.a`. Later it calls `tmpFileManager.b()` on a field of type `c` imported from `q40`, and sets the night mode from `sharedPreferencesManager.getThemeMode()`. The order of these steps is meaningful. Lifecycle registration runs first, temp-file cleanup runs before the theme is applied, and the Rx error handler setup comes after. The comments around them explain intent, but the calls themselves say nothing.

I plan to point the injected fields at descriptively named types: `AppStateManager` in an `android` package and `TmpFileManager` in a `files` package. Their methods become `registerLifecycleCallbacks` and `clearTmpFiles`. I'll read the theme through Kotlin property syntax, `themeMode`, which resolves to the same `getThemeMode()` getter if `PreferencesManager` exposes one. Renaming in place is better than adding wrapper methods beside the old ones. Wrappers would leave two names for one behaviour and keep the cryptic API alive. The call order in `onCreate` must not shift, since the comments tie the theme to the first activity opening.

The renamed classes, their packages and every other caller need updating together. That includes other injection sites and the dependency-injection bindings, which probably reference the old types. I still need to check whether `themeMode` on `PreferencesManager` is a Java getter or a Kotlin property so the property access compiles. A test should confirm that startup still registers lifecycle callbacks, clears temp files, and applies the stored night mode. A build with the injection graph also shows that the new types are bound.